Composable content classes compare remembered values against a project-local sentinel, `Compositions.empty`, instead of the Compose runtime's own empty marker. These checks should use the runtime's marker, so a fresh remembered slot is detected reliably and the extra helper dependency goes away.

In IdentitySheetContent, the click lambda for the suggest text is read with `composerImpl.rememberedValue()`. It is rebuilt as a `CallbackAction(6, onSuggest)` and stored with `updateRememberedValue` only when `onSuggestChanged` is true or the slot holds `Compositions.empty`. That identity check with `===` only works if `Compositions.empty` is the same object the composer returns for an unfilled slot. The runtime already exposes that object as `Composer.Empty`, and `Composer` is imported in this file. If the local alias ever drifts from it, the lambda would be created on first composition only when `onSuggestChanged` is true. So I'll compare against `Composer.Empty` directly and drop the `runtime.Compositions` import.

I'll keep the comparison as `===`, because this is a sentinel identity check, not an equality check. The same swap is needed in IdentityTabContent, where `empty` is bound from `Compositions.empty`, and probably in other classes that use the helper. I still need to search for every remaining reference before deciding whether `Compositions` can be deleted. A test should confirm that the first composition creates and remembers the callback, and that recomposition with an unchanged `$onSuggest` reuses the same instance.